The setup comments in HomeViewModel's constructor read like tutorial boilerplate ("Define the Initial State…", "1. Setup Data Streams (Flows)", "2. Setup State and Actions"). They don't say what this code actually does. Rewrite them to describe the real initial state, the real data sources and the store, so readers understand the wiring.

The constructor builds a SettingUiState with an EmptyList, true, false, an EmptySet and null. It then gets a Context from Koin, wraps it in InstalledAppsFlow, and moves that flow onto Dispatchers.getIO() with flowOn. It also sets up a rules flow and a VpnSuspendTask, and passes everything to StoreFactory.createStore with the viewModelScope. The comments above these blocks are generic template text with numbered steps. They don't describe any of that. I'll replace each one with a sentence that states the actual meaning. The initial state is loading, with no apps and nothing selected. The flows are the installed apps, read off the main thread, and the stored rules. The store folds the initial state together with both flows and the actions.

This change touches comments only, so behaviour stays the same and no test is needed. Calling the initial state "loading" assumes the true argument is the loading flag, which seems right from its position in SettingUiState. I'll check the constructor's parameter names to confirm it before writing that.